Several screens compare or set activity results using the bare number -1, with a comment explaining that it means "result OK". The magic number obscures intent and invites mistakes. Result codes should be expressed with the framework's named constant, so the code reads correctly without explanatory comments.

In TransClassConfirmAddressActivity, onActivityResult checks resultCode == -1 together with requestCode == Constants.REQUEST_CODE_CT. If both match, it reads a GSAddress from the extras under Constants.EXTR_ADDRESS. A comment says -1 is Activity.RESULT_OK. The comment is there only because the literal hides its meaning. The same pattern appears elsewhere: OrderCouponFragment and ChooseSchoolActivity call setResult(-1, intent). I'll switch all of these to Activity.RESULT_OK and add the android.app.Activity import to each file.

In the address screen I'll keep the rest of the comment. It still explains that both the address list and the add-address screen use REQUEST_CODE_CT, so a result from either one arrives here. The value stays -1, so behaviour does not change. The producer and consumer sides just become readable and consistent. Other places in the project may still compare against a bare -1, and those need a search. A test should confirm that a RESULT_OK result with an address still fills in the confirmation screen.